Daily tour bookkeeping drifts out of sync. When a new tour is merged into a nearby existing one, or a tour is deleted by id, the begin and end address lists keep stale entries and no longer line up with the tours. Merging at the end can also land at an out-of-range position. Separately, the fuel-per-distance figure loses its decimal digit. All three should be correct.

VMDROneDayToursMgr keeps mListTour, mListBeginAddr and mListEndAddr as parallel lists. In the merge branch, when the time interval is under SettingGetMergeTourByIntervalTime, it removes nt from mListTour only. The delete-by-id loop does the same with mListTour.remove(i). Both leave the address lists shifted, so every later index lookup pairs a tour with the wrong addresses. I remove the same index from both address lists in each place. In the merge branch I take indexOf(nt) before removing nt, because the index is gone afterwards. This assumes nt is actually in mListTour, which holds if it was picked from that list. After the removal iPos can exceed the new size in the append case, so I clamp it to mListTour.size(). That way the merged tour is appended rather than relying on an index past the end, and I update the comment to match.

In the gas calculation, bGasSpend ends up holding a single tenths digit, the fractional part times 10. Then (int)bGasSpend / 100 is integer division and always yields 0. Dividing by 10.0 restores the tenths. Tests should check that the three lists keep equal length and stay paired after a merge and after deletion by id, that a merge at the end appends, and that a fractional fuel ratio keeps its first decimal.